The activity code across the app is full of leftover boilerplate. There are explicit casts on every findViewById result, StringBuilder chains built just to prefix a number with ": ", and raw collections that need casts at each use. None of it changes behaviour, but it makes these screens harder to read and to change. The IDE also flags it as redundant or unchecked. I want the chest screen, along with the other activities and card-hand classes, written in the plain modern idiom, with exactly the same on-screen behaviour, including the magic power and gold bar counters.

In the chest activity's setup, each ImageView for the power-ups and items is looked up with findViewById and then cast to ImageView. The three text fields are cast to TextView the same way. Each image view then gets its click listener tied to a PowerUp value. Further down, the magic power and gold bar labels are set by building a StringBuilder starting with ": ", appending powerCount or goldBarCount, and calling toString. All of this works, but the casts and builders are noise.

The casts are redundant because findViewById has a generic return type in the SDK level this project compiles against. The target type is inferred from the field it is assigned to. The fields keep their ImageView and TextView types, so I can drop the casts and nothing changes at runtime. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is now. For the labels, plain string concatenation of ": " with an int gives the same text as the builder. Java's concatenation produces the same decimal form, so a count of -1 (the default for a missing extra, per the existing comment) still shows as ": -1". I am choosing concatenation over String.valueOf or String.format because it is the simplest form and matches what I am doing elsewhere. Format strings would add locale questions for no benefit.

The same sweep belongs in the sibling classes. The tutorial, statistics and settings screens get the same cast and concatenation cleanup. The settings rate-app URI also drops its StringBuilder and its needless "this.". In the hand classes, the raw LinkedList and ArrayList fields become typed generics. That lets the loop and element casts go, along with a "* 1" and some stray parentheses, and lets getAvailableActions return a typed List of PlayerAction. Callers of that method are probably already treating its result as PlayerAction. I should still check them, since a raw-to-generic change can surface compile errors there.

There is no new behaviour, so tests should pin down that nothing moved. Opening the chest screen with given counts should show the labels ": N" exactly as before, and a missing extra should still give ": -1" with everything dimmed. Each button should still map to its PowerUp and highlight when selected. For the hands, split, clear and action availability should behave the same, and a build with no unchecked warnings confirms the generics are right.